The socket message classes hard-code their command types (100, 201 through 208) and three fixed message ids (10086, 10087, 10088) as bare numbers. The socket response handler matches those same ids as separate literals. Elsewhere the SDK version appears as "2.0.4" and "204" in several places. Nothing ties a sender's number to the receiver's check, so a typo or a partial edit can quietly break routing or report a stale version. The protocol numbers and SDK version should each be defined once in a named, shared place and used from there, with no change to the values sent on the wire.

Right now each message subclass in SocketMessageEnums passes its command type to the SocketMessageProtocol constructor as a bare cast literal. HeartBeatMsg uses 100, LoginMsg uses 201, and the report, user-info and game-config messages use 202 through 208. Three messages also pin a fixed msgId. GetUserGameMsg uses 10086, GetGameConfigMsg uses 10087 and ActiveReportMsg uses 10088. The only record that these ids must stay distinct is a comment on ActiveReportMsg. The receiving side in SocketHelper switches on the same three numbers, again as literals, to decide whether to hand a body to the game or turn off future active reports.

The real problem is that sender and receiver agree only by coincidence. If someone renumbers one side, the response falls into the default branch and its saved copy is removed. No error appears anywhere. I'd rather give every command type and fixed msgId a name under Constants, in CmdType and MsgId groups, and reference those names on both sides.

I could use a Java enum instead, since the class is already called SocketMessageEnums. But SocketHelper needs the ids as switch case labels, and plain static final int values work there directly. The constructors also cast to short, so ints keep that cast unchanged. The version string and version code get the same treatment in a SDKVersionName group. That group then feeds EventData and ActiveReportData app_ver, the sdk_version param in SDKConfigPresent, and the hint dialog. While I'm in Constants, the login-state arguments 1 and 2 in LoginPresent get names too.

The edge cases are all about keeping values identical. Each constant has to equal its old literal: 100, 201 through 208, and 10086/10087/10088. The version name must still render "2.0.4" and the code "204". The case labels in SocketHelper must be compile-time constants, or the switch won't compile. The socket package file that builds these messages also needs the Constants import. The rest of each message stays as it is, including the null-json NullPointerException and the header-only heartbeat frame.

A test should build each message type and check that the packed command-type field matches the old numbers. It should also check the msgId on the three fixed-id messages. A second check should send responses with msgIds 10086, 10087 and 10088 through the SocketHelper dispatch and confirm each reaches its notify or flag branch. It's also worth asserting that app_ver ends in "&2.0.4" and that sdk_version is sent as "204".